The world map scene's setup code is hard to follow. The level-page loop uses single-letter names (i, z, h, x, y, st) for the remaining-level count, page, slot, column, row and start page, so the long lock and star conditions are nearly unreadable. Registration calls carry casts that add nothing, there is an unused local, and the nested button classes take constructor parameters with names like parentscene, pageIn, c, r and wmApageButton. I want the names to say what they hold, with the map behaving exactly as it does now: same pages, positions, locks, stars and start page.

Right now the constructor reads the level count from show_levels_count into i, works out the page count as i / 20 rounded up, and loops over pages with z and over the 20 grid slots with h, splitting each slot into x = h % 5 and y = h / 5. The variable i then counts down as buttons are placed, and st records the page the map opens on when no page is preselected. The lock test and the star test repeat the level number z * 20 + (x + 1) + (y * 5) several times, and with these names it is hard to check that the column and row terms are in the right places. The comments I already added explain the logic, but they have to translate each letter into its meaning.

I'm making this a pure rename. i becomes levelsLeft, because the comment already calls it a countdown of levels not yet placed. z becomes page, h becomes slot, x and y become column and row, and st becomes startPage. I'll keep the expressions exactly as they are, including the repeated level-number arithmetic and the two separate preference lookups in the world_unlocked clause. Pulling the level number into a local or simplifying the lock condition would be tempting. But the first clause, with its "!= page * 20 + 1" and "> 0" terms, is subtle, so any rewrite would need its own review. That would mix a behavior question into what should be a rename I can check at a glance. The comment about slot 7 also mentions the loop variable, so it gets reworded to say page*20 + 8.

The local activity, which holds GameState.getInstance().activity, is never read, so I can drop it. The casts to org.andengine.c.c.d around every a(...) call are the other clutter. They look redundant because each argument is a button class extending org.andengine.c.e.c. Before I remove them, I still need to confirm in BaseScene or the engine scene class that a has no other one-argument overload that an uncast button would now pick. If there is one, the cast is doing real work and has to stay. I'm assuming it resolves to the same method, but that needs that look.

The nested classes BackButton, StoreButton, PrevPageButton, NextPageButton, LevelButton and ClipRectangle all take a WorldMapScene named parentscene. I'll name it scene and assign with this.scene. In LevelButton, the parameters pageIn, c and r become page, column and row. Since page and row now shadow the fields, those assignments need this., while col is assigned from column without it. The two page listeners get button in place of wmApageButton. None of these renames affects callers, because the parameters are positional.

Scope is limited to this file. refreshWorldLocks only loses its casts. Its indexing into levelButtons and the hardcoded labels 21, 41 and 61 stay as they are. The final offset block now uses startPage but keeps the same 1200 and 1250 multipliers, and the selectedIndex branch is untouched.

Since nothing should change at runtime, the check is a before-and-after comparison rather than new behavior. With the same saved points0, points1 and so on and the same world_unlocked flags, the map should give the same button positions and the same locked buttons (aM of 2, not registered for touch). It should show the same number labels and star frames, and open on the same start page. It's worth running one case where a page's progress string is empty, one with a partial page, and one with a full 20-entry page before the last page. Those three cover the branches the renamed variables feed into.